The JSON adapters for our GraphQL models, starting with the office settings adapter, implement the read/write contract through unclear short method names and parameter types such as `l`, `d`, `wk4`, `gl4` and `et1`. The reader and writer calls inside them are just as terse. Nobody can tell these are Apollo adapters, or which calls name a field, select a field or write a null. I/O failures are not declared either. The adapters should be written against Apollo's own reader, writer and scalar-adapter API and declare `IOException`, while the JSON they read and write stays exactly the same.

Today `OfficeSettingsAdapter` implements `f7` with two methods. `l(wk4, et1)` starts all 69 fields as null and loops on `jsonReader.P(OPTION_NAMES)`. Each case index reads one field through `h7.f`, `h7.e` or `h7.c`, and any unknown index returns the `OfficeConfig` built so far. `d(gl4, et1, Object)` casts to `OfficeConfig` and, for each field, calls `jsonWriter.U(key)` and then the matching `h7` member's `d`. The logic is fine. The trouble is that none of these names says what it does: `P` is selecting a field name from a list, `U` is emitting a name, and elsewhere `R` is writing a null.

The need is readability and a contract that the compiler checks. The bodies already match the shape of Apollo's `Adapter`: a reader plus `CustomScalarAdapters` going in, and a writer plus scalar adapters plus a value coming out. So I'm renaming to that vocabulary: `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, with `selectName` in place of `P` and `name` in place of `U`. Both methods declare `throws IOException`, because Apollo's reader and writer throw it. Since the methods keep `@Override`, `f7` has to declare these same signatures. That probably means updating it as well, and I still need to check.

I considered a thin wrapper that implements Apollo's `Adapter` and forwards to the existing `l` and `d`. That would leave two names for every operation and keep the unclear ones as the real code, so I'm not doing it. I'm also only changing the names in this pass. The per-field calls to `h7.f.d`, `h7.e.d` and `h7.c.d` stay as they are, along with their casts and the order of the switch cases, so the output is the same JSON with the same keys in the same order. Rewriting the scalar adapters is a larger job. I still need to confirm that `lu5`'s `d` accepts the new `JsonWriter` type without further change.

For edge cases, behaviour should match today's exactly. A key missing from the input still yields a null field. An index that hits `default` still returns early. A non-`OfficeConfig` passed to `toJson` still throws `ClassCastException` on its first line. The one new thing is that `IOException` now appears in the signature, so callers that drive these adapters directly have to handle or propagate it. Some comments still point to the reader as `l`, and I should update them so they don't point at a method that no longer exists. The `Optional` import is unused in this file for now.

The same rename applies to every sibling adapter: `VisitJsonAdapter`, `CallDataAdapter`, `ChatTopicTypeAdapter` and the rest. Each gets the same imports and `throws`, with `U` becoming `name`, `P` becoming `selectName`, and `R` becoming `nullValue` where a null list is written directly. Doing them together keeps `f7` consistent, since half-migrated implementations would not compile against one interface.

A test should round-trip a fully populated `OfficeConfig` through `toJson` and `fromJson` and assert that every field comes back equal. That pins the Boolean/Integer/String pairing per key, for example `CaregiverOpenCaseRequestLimitValue` as an Integer and `GPSToleranceRange` as a String. It should also compare the emitted key order against `OPTION_NAMES`, and check that an input missing some keys gives nulls for exactly those fields. A similar round-trip for an adapter with a null list, such as `ChatTopicTypeAdapter` with null `Members`, would confirm that `nullValue` writes the same output as before.